In the Static class, the integer parameters of regClass, cinitclones and clears are all named n. That hides what the number is: a class identifier under the numbering shared by cinitclones and clears. Readers and maintainers need the parameter names to say this without having to read the switch bodies.

regClass boxes its int into an Integer and appends it to staticvector. cinitclones and clears each switch on their int and pick one class: case 0 calls InstanceCache.cinitclone in one and sets InstanceCache.instance to null in the other. Any number not listed does nothing. All three take a parameter called n, so the link between them exists only in the comments ("same numbering as clears", "Uses cinitclones' numbering"). I'll rename the parameter to classid in all three so the signatures themselves show it is one identifier space.

This is purely a rename. Behaviour stays the same: the boxing, the duplicate entries and the ignoring of unknown numbers are all untouched. Java call sites pass arguments by position, so callers probably need no edits, though I'll check for any reflection or documentation that mentions the old name. The same kind of cleanup is happening in the classfile constructors (value, nameIndex). A test only needs to confirm that each case number still affects the same class and that out-of-range numbers still change nothing.